When comparing a home's cloud device list against the devices waiting to be added to a local scene group, one device whose node id is not valid hex makes every pending device fail. Such a device should be ignored, with a log entry, so the rest still match and get added.

Inside compareCloud, for each pending DeviceEntity I scan homeBean.getDeviceList() and parse each DeviceBean's node id as hex with Integer.valueOf(nodeId, 16) so it can be compared with getDid(). The existing comment says a non-hex id throws and ends up in the outer catch, which fails every pending device. One bad cloud entry therefore blocks all the good matches, not just itself. I want the failure limited to that single comparison.

I'll wrap only the parse-and-compare in a try that catches NumberFormatException, logs the offending node id under TAG, and moves on to the next bean. I'm not putting the guard around the whole loop, because that would still drop the remaining matches. A null node id probably also throws NumberFormatException from Integer.valueOf, so it would be skipped as well. That needs confirming. A test should mix one non-hex node id with valid ones and check that the valid devices still land in needAddDeviceBean.